The info dialog inside BoxLoginDialog breaks when Android recreates it, for example after rotation or process death. It takes its title and message only through constructor parameters and has no no-arg constructor, so the framework cannot rebuild it. It should survive recreation and show the same title and message.

Right now InfoDialog holds titleText and messageText as private vals from its primary constructor. The existing comment already notes the problem: constructor arguments are not saved, and a system-recreated instance has no no-arg constructor to be rebuilt through. The FragmentManager reinstantiates fragments reflectively with an empty constructor. Here that would fail, or at best lose the text. The standard fix is to make the primary constructor empty and store the values in the fragment's arguments Bundle, which the framework persists and restores.

I'll keep a secondary constructor with the same (titleText, messageText) signature so existing callers don't need to change. It fills arguments via bundleOf under private key constants in the companion. The two fields become getters that read from arguments, and they fall back to an empty string with orEmpty if a key is missing, so onCreateDialog can keep using them unchanged. The doc comment needs updating to match. A test should recreate the fragment, or instantiate it through the no-arg path with the same arguments, and check that the dialog still shows the given title and message.